The NorraNo presenter still takes the shared-album callback, `callback.ShareAlbumListener`, so the NorraNo screens have to implement an interface from another feature. The presenter should accept the NorraNo listener from the `app.pic.callback` package. That keeps NorraNo's callbacks under its own name.

Today `NorraNoPresenterImpl` imports `callback.ShareAlbumListener` and takes one as its constructor argument. The anonymous `MelveBexServiceImpl.MelveBexCallback` captures that listener. According to the comment, only the success and failure of `checkPicListExistStatus` reach it. The fix is to swap the import for `app.pic.callback.NorraNoListener` and change the constructor parameter type to match. The parameter stays effectively final and gets no assignment, because the anonymous classes capture it.

This only compiles if `NorraNoListener` has the same methods the callback bodies call on the listener. I still need to check that, and check that the signatures match exactly. I also need to update every place that constructs this presenter, probably the NorraNo activity or fragment, so it passes or implements `NorraNoListener`. A test should confirm that the existence-check success and failure callbacks still reach the new listener type.